Two settings that shared code needs have nowhere to live in AppSettings. Code cannot check whether screens may lock their orientation, which phones allow but tablets should not, since a tablet should keep the orientation the user holds it in. Code also cannot check whether local landscape files are identified by their file url. Both checks should be available from Kotlin and Java.

AppSettings already has a companion with device values such as dragThreshold, which it reads from ViewConfiguration. FeatureFlags already forwards isSmallScreen to config.FeatureFlags. Callers elsewhere probably need two more answers. The first is whether orientation locking is allowed, so I add isOrientationLockSupported to FeatureFlags and define it as the negation of config.FeatureFlags.isTablet(). That is the same forwarding pattern isSmallScreen uses, so the tablet check stays in one place and no second one is invented. The second answer, whether local landscapes use their file url as their id, is a plain mutable switch, isLocalIdEnabled, in the companion. It defaults to false, so current behaviour does not change until something turns it on.

Both members get @JvmStatic because Java callers reach them statically, the same way as isSmallScreen. The callers that should read these values still need a look. A test should pin down that isOrientationLockSupported is the inverse of isTablet for both tablet and phone, and that isLocalIdEnabled starts out false.